The offset code for underlined RenderItem payloads in DrawItem reads a field called `rotation`. Nothing is rotated: the value is a per-step spacing, multiplied by `clipX` or `alpha` to move the draw position. The misleading name makes this layout code hard to follow. The field should be named for what it does, and drawing must stay exactly the same.

For an underlined RenderItem, the code shifts posX and posY before calling draw. If clipX is at most alpha, the shift is the factor times clipX. Otherwise it uses the factor times alpha. When clipX minus alpha is not below maxWidth, posY also drops by scale times the overflow ch2. In every branch, posX is further multiplied by `color` and posY moves in the opposite direction. The factor is `rotation`, but it only scales a linear offset, so it is really a spacing value. I am renaming it to `lineSpacing`. This fits the wider cleanup of names across the project, such as GameScene becoming GameWorld and the scroll bar fields being renamed.

This is a pure rename. The field in RenderItem has to change to match, and every other reader or writer of the old name probably needs updating; a project-wide search should find them. The odd use of `color` as a multiplier is left alone for now and is worth a separate look. A test should render each of the three branches (clipX ≤ alpha, the middle range, and the overflow case) and check that draw gets the same posX and posY as before.